Code watching a changing stream of values in the diary screen often needs to compare each new value with the one before it, for example to react to a change from one state to another. Today nothing provides this, so each place would track the last value by hand. A reusable way to get each value together with its predecessor is wanted.

The file holds DiaryFragment, which writes page text through diaryFileCache on the adapter's coroutine scope, and it imports only launch from kotlinx.coroutines. Nothing in it pairs consecutive emissions of a Flow. I plan to add a top-level extension on Flow<T> that builds a new flow, collects the upstream, emits each value as a Pair with the previous one, and then stores the current value. I write it with flow { collect { … } } rather than scan or runningFold, because that pairs the first element with null in a plain way. I am not sure how other files will use it; that still needs a look.

The key edge case is the first value. previous starts as null, so the first pair has null as its first element, but the signature promises Pair<T, T>. I keep that signature with an unchecked cast and a comment. Callers with non-null T must treat the first element as possibly null. Tests should check the first pair is (null, first), later pairs carry the real predecessor, and an empty upstream emits nothing.